The shared delegating function no longer compiles for the payment-success case. PaymentSuccessMapper now expects an order pay result, but the dispatcher passes it an untyped argument. The dispatch for that case needs to hand the mapper the value in the type it expects, so the build passes again.

DelegatingFunction switches on `kind` and casts `target` to the right function type, then calls it with `p1`. Most branches pass `p1` as it is. For kind 13 it calls `PaymentSuccessMapper.invoke(p1)`. The mapper's invoke probably takes an `OrderPayResult` now rather than a general type, so the untyped `p1` no longer matches the signature. The fix is to cast `p1 as OrderPayResult` at the call site and import that entity. I could instead loosen the mapper's parameter type again. That would push the type check into the mapper and lose the stronger signature, so I cast here, the same way the branch already casts `target`.

If the wrong payload ever reaches kind 13, the call now fails with a ClassCastException at this point instead of somewhere inside the mapper. That is acceptable, because the wiring should send an `OrderPayResult` only to this kind. It still needs a look at where kind 13 is constructed. A test should invoke kind 13 with an `OrderPayResult` and check that the mapper's output comes back unchanged.